ExploreFragmentAction's invoke() keeps a local copy of Unit just to return it from the navigation and launcher branches. That alias adds noise and makes a reader wonder whether the value is special. The branches should plainly return Unit, with behaviour unchanged.

Right now invoke() starts by assigning Unit to a local named unit. The branches that only cause side effects return that local. Those are kind 2, which navigates to the profile; kind 4, which launches centerToUserLocationLauncher; and kind 5, which navigates to the layer switcher from the explore destination. Unit is a singleton object, so the local is just another name for the same value. It carries no state, and the branches that return fragment.factory never use it. Returning Unit directly from each of those branches means the same thing and removes a declaration that looks as if it matters.

The other option is to turn the when into an expression and drop the explicit returns. That would reshape the whole method for no real gain, so I keep the structure as it is and only swap the references. Callers get exactly the same results. A test should check that kinds 2, 4 and 5 still return Unit after running their side effect, and that kinds 0, 3 and 6 still return fragment.factory.